Layouts that appear for the first time are not set up fully. When a node is being inserted, the value passed through the update step (such as its measure policy) is never applied, so newly inserted layouts can come up broken. Screens driven end to end, like the settings screen reached from Home, need every node fully configured from its first composition.

Today `update` remembers the value whenever the composer is inserting or the remembered value differs. It then calls `composer.apply` only when not inserting, on the assumption that the node's factory already did that work. The inlined Layout code calls this path by the name `update` to hand the node its measure policy, and the factory probably does not set that. So a freshly inserted node ends up with the value remembered but never applied. Later recompositions see an equal remembered value and skip it too, so the gap never closes on its own.

I could special-case measure policies, but the simpler fix is to make `update` behave like `set`. I will delegate to `set(composer, value, block)`, which I expect applies on insert as well as on a change, and rewrite the doc comment to say so. I should check that no other caller depends on the old skip-on-insert behaviour. The new Compose test of the settings screen should pin this down. It needs to find and click rows such as "Language" and the theme toggle, which only works if the layouts are measured.